Several method parameters in the world-generation code have names that hide what they hold, such as `checkee`, `relativeX`/`x1`, `name2` and `biomeProvider1`. Anyone reading or overriding these methods has to trace callers to learn what is passed. The parameters should have descriptive names that match their role and agree with the names used by the matching abstract `paint` signature. Behaviour must not change.

In `Biome2.initialize` the generator arrives as `checkee`. It is checked with `isBiomeValid` and `isFirstRun`, then stored in the `ewgWorld` field. I'll name the parameter `ewgWorld` after the field. That shadows the field, so the assignment has to become `this.ewgWorld = ewgWorld`. If I drop the `this.` the assignment silently becomes a self-assignment and the field stays null, so that line needs a careful check.

`applyNativePainting` takes `relativeX, relativeZ, ..., x1, z1` and forwards them unchanged to the native biome's `paint`. I'll use `chunkX, chunkZ, chunkData, x, z` and give the abstract `paint` in `BiomeDataGenerator` the same names, so the forwarding reads one-to-one. I'm basing "chunk" on its sibling `generateStructures(StructureWorld, int chunkX, int chunkZ)`; whether callers really pass chunk coordinates still needs a look. In `AbstractWorldGenerator`, `name2` becomes `worldName` and `runPostProcessing` takes `from, to`. Argument order stays as it is everywhere. A test should confirm that `ewgWorld` is set after a valid initialize and that `paint` receives its arguments in the same order.